Error codes and the ad network name are written as bare literals, like "Privonia", 1001, 9001, 10511 and 10521, in every place that builds a GNSException: the fullscreen interstitial and reward video load/show paths, the mediator, and the VAST player. Nothing ties a number to what it means, so a reader has to guess what 10521 stands for. The same value can also drift between files. I want each of these failures to be named where it is raised, with the codes and network name kept in one place. Behaviour must stay the same.

Today GNSFullscreenInterstitialAd throws GNSException("Privonia", 1001) when loadRequest or show finds no connection. Show also throws 10521 when mMediator.mPrevPlaying is set and 10511 when canShow() is false. Any other exception is wrapped as 9001 with the original message and passed to mListener.didFailToLoadWithError. GNSRewardVideoAd repeats this pattern almost exactly. GNSAdMediator uses 10531, 1201, 1101 and 10541. GNSVastVideoPlayerView uses 20021, 21012, 10521, 20011 and 1001. The codes carry meaning only through comments such as "FAILED (already playing)". The integrators who receive them see only numbers.

The definitions belong on GNSException itself, as static constants: the network name plus one code per failure kind (network error, other, already playing, cannot show, and so on). A separate constants class would also work, but callers already reach GNSException, and getCode() is read against these values, as in the VAST player's early return. Keeping them on the exception puts the meaning beside the type. Every constant must equal the literal it replaces. 1001, 9001, 10511 and 10521 are part of what apps see through the listener, so a renumbered code would quietly break any app that checks for them. The success notification in GNSMediatorAbstract passes code 0. I'll switch only its network name to the constant and leave the 0 alone. The other files not listed here probably still carry the same literals and need a look as well.

There is no change in behaviour, so a test should pin the values. Each constant should equal its former number, and the network-name constant should equal "Privonia". A load or show with no connection should still give didFailToLoadWithError a code of 1001. A show while playing should still give 10521.